On the SMS send record page, a short pull at the top of a group's detail list can start the page's pull-to-refresh, even though the pull is shorter than a refresh needs. Each pull should reach the refresh once, at its real distance.

In NestedRecyclerView.onNestedScroll, I take the child's unconsumed distance and call scrollBy(0, dyUnconsumed). Then I measure my own movement with getScrollY() and dispatch the remainder to my ancestors through dispatchNestedScroll. RecyclerView's scrollBy already does that step itself: it reports the distance it moved and passes on what is left. So the leftover reaches the SwipeRefreshLayout twice. A 40 px pull at the top arrives as roughly 80 px and crosses the 64 px refresh threshold. The getScrollY() measurement probably doesn't help either, because a RecyclerView scrolls its items rather than its own scroll position.

I could try to correct the computed remainder instead. But the cleaner fix is to drop the manual dispatch and let scrollBy be the only path upward. I'll note that in a comment. In SMSSendRecordTest I add a check on the inner details list: start a vertical nested scroll, dispatch 40 px of unconsumed upward pull, stop the scroll, and assert that the SwipeRefreshLayout is not refreshing.